DropZoneService2 still wires itself to the old filetransfer name-value request and handler types, which are moving into the mft package with a uniform handle-style callback. The service needs to follow that move so that name-value requests, which purge a drop zone by name, keep reaching it. It also needs to keep compiling alongside the other subsystems being brought onto the same handler convention.

Right now DropZoneService2 implements NameValueRequestHandler from the filetransfer package. It receives NameValueRequest3 through a method called process. That method looks up a DropZoneService via getService(request.getName()) and calls purgeZone(request.getValue()). The request type and its handler are being relocated under com.elrorio.inet.mft, and the handler interface there is NameValueRequestHandler3, whose callback is named handle. The same rename from listener-style methods to handle(request, context) is happening in PasswordResetService, so this is one step of a wider migration, not a local fix. If I only switch the imports, the class stops satisfying the new interface, because process no longer matches the required method.

So I repoint both imports to the mft package. I swap NameValueRequestHandler for NameValueRequestHandler3 in the implements clause. I rename process to handle, keeping the body and the throws Request.RequestException clause unchanged. The other implemented interfaces stay as they are. I should check whether anything calls process directly on this class, and how this handler is registered or attached. A test should post a NameValueRequest3 and confirm that the named zone's purgeZone gets the request value.